`HostSettings.loadSettings()` no longer lines up with the accessors `AdConfig` now exposes. The strategy, server and host-mapping sections are now reached through `getListConfig()`, `getFetcher()` and `getUrlRules()`, but this method still calls the older accessor names. Until the method uses the current names, host settings cannot be loaded from the config. Revenue and monitor endpoints, ports, the reporting mode and host overrides should keep being filled from the same config sections as before, with no change in behaviour.

Today `loadSettings()` resolves an `AdConfig` and reads three parts of it. The strategy part, via `getStrategyConfig()`, fills the TCP revenue host and port and builds `revenueUrl` from `revenueHost` plus `revenueSuffix`. The server part, via `getServerConfig()`, fills the TCP monitor host, `monitorPort`, `monitorHost` and `monitorUrl`. It then checks the cache switch to choose the reporting mode. The host map, via `getHostMap()`, overrides hosts that pass `isValidHost`. On `AdConfig` these sections now live behind `getListConfig()`, `getFetcher()` and `getUrlRules()`, which probably come from the changes to that class elsewhere. The old calls therefore no longer match.

I am only switching the accessor names. The return types stay the same: `StrategyConfig`, `ServerConfig` and `HashMap<String, String>`. Every downstream read, such as `getClickUrl`, `getTimeoutMs`, `getTrackUrl`, `getRetryTimes` and `getServerUrl`, keeps the same meaning. I will not restructure the method or merge the second server-config lookup into the first. The tracker check calls the same accessor again, and it needs the same rename so it reads the same object. Any other callers of the old `AdConfig` accessors in the project probably need the same update, and I still have to search for them.

The existing null and empty guards carry over unchanged. A null strategy or server section skips its block, and an empty or missing url-rules map skips the host overrides. A test should build an `AdConfig` with each section filled and check that the revenue and monitor fields, ports and URLs match the configured values. It should also check that null sections and an empty rules map leave the defaults in place.